When an account signs in and the main screen opens, the service's operation notices for that account never appear. These are promotion dialogs or a local page. The main screen should ask the service for them and show them, and a promotion should show only once, not every time the screen opens.

Today MainTabActivity's onCreate handles the alarm intent and subscribes to the privacy-policy check, and nothing else. It never asks the service for operation notices, so a promotion the cloud holds for the account is never shown. I am following the policy pattern already in onCreate: build an Rx call, run it through Utils::applySchedulers, and subscribe. Here the call is a SaasOperationQuery, with 50 as its argument. On success, SaasOperationManager.navigateToOperations decides what to show, such as a dialog or a local page. Errors go to onOperationsError so a failed request does not crash the screen. I keep the subscription in SaasOperationManager.operationRequest so others can see when the request has finished.

Showing the notice only once probably depends on the manager or the service remembering what has already been shown. That needs a look. The test puts the promo account's notices on the demo account and opens the main screen. It waits until operationRequest is disposed, then idles the main looper. It checks that SaasOperationNoPictureDialog shows the title "Trust service" and the cancel button "Not now". A second open must find no such dialog.